The sources do not follow one house style. Some files indent with four spaces where the rest of the code uses tabs. Some list every class from a package on its own import line, with stray blank lines between groups, where a single import per package would do. This applies to the shared Robolectric test harness, its launcher test, and several screens and fragments. The mixed style makes later diffs noisy and harder to review. I want these files brought into the common formatting, with no change to what the app or the tests do.

The shared test base `AppTest` starts the stub server in a `@BeforeClass`, moves the io, computation, new-thread and main-thread Rx schedulers onto the trampoline, and offers small helpers. `open` builds and idles an activity. `next` follows the last started intent. `idle` and `advance` drain the main looper. `click` clicks a view, and `text`/`collect` gather the visible `TextView` text as a " | "-separated string. All of it is indented with four spaces. The imports name `View`, `ViewGroup`, `Before`, `BeforeClass`, `Robolectric` and `RobolectricTestRunner` one by one, with a blank line before `java.time.Duration`. `AppStart`, `FunctionActivity` and `HomeFragment` have the same pattern: space indentation and per-class imports from `android.content`, `android.widget`, `android.view`, `androidx.annotation`, `androidx.recyclerview.widget`, `com.ralrenia.cache.base`, `com.ralrenia.cache.bean` and `network`.

Nothing here is broken at runtime. The need is consistency, so the work is purely mechanical. I re-indent every body with tabs. I collapse each run of same-package imports into one on-demand import such as `android.view.*`, `org.junit.*`, `org.robolectric.*`, `android.content.*` or `com.ralrenia.cache.bean.*`. I also drop the blank separator lines where they split those groups. I keep single imports where a package contributes only one class, such as `android.widget.TextView` in the harness or `android.os.Bundle`. That keeps the change small and avoids sweeping in whole packages for no gain. I leave statement order, method signatures, lambdas and the class-level Javadoc untouched, so each method body reads the same after re-indenting.

In `AppTest` I also remove the one-line doc comments on `next` and `text`. The class comment still explains what the harness is for. It is a small loss of explanation, and I keep it to those two methods rather than stripping comments across the project.

The real risk with on-demand imports is name clashes. Within the harness, `org.junit.*` and `org.robolectric.*` both become wildcards, and `org.junit.runner.RunWith` stays explicit. I need to confirm that no simple name the file uses is exported by both packages, or compilation fails with an ambiguity. The same check applies to `com.ralrenia.cache.base.*` next to `com.ralrenia.cache.bean.*` in `FunctionActivity`. It also applies to `android.view.*` next to `androidx.recyclerview.widget.*` and `network.*` in `HomeFragment`. An explicit single-type import still wins over any wildcard, so `android.view.View` and `android.widget.TextView` stay unambiguous where they are written out. `HomeFragment` refers to two different `ClickDispatcher` classes, one imported and one written fully qualified as `app.dialogs.ClickDispatcher`. That should keep working, but it is worth a glance once the wildcards are in place.

Other files get the same treatment. Each one needs the same clash check rather than a blind search-and-replace. Where a wildcard would pull in a conflicting name, I keep that import explicit. Static imports such as `Shadows.shadowOf` and `Assert.assertEquals` stay as they are.

For verification, the main test is that everything still compiles and the existing Robolectric suite still passes unchanged. In particular, `AppStart.startsFromTheLauncherToTheMainScreen` should still reach `MainActivity` from the launcher intent after the ten-second advance. That test exercises `open`, `advance`, `next` and `text` in the harness, so it covers most of the reformatted helpers. No new test is needed, because behaviour must not change. A formatter or lint check that flags space indentation would help keep the style from drifting back.